The wifi scanner builds access points through two overloads that share one name, `AccessPoint.create`. One overload takes a plain scan result and the other takes a scan result plus its ranging result. At the call sites it is hard to tell which path an access point came from. The calls should say plainly whether an access point was built from ranging data or from scan data alone.

Today `WifiScanner` calls `AccessPoint.create` in three places, and two different overloads sit behind that name. The plain-scan path and the fallback loop over `map` pass only the `ScanResult`, along with the connected BSSID, security type and the two timestamps. The ranging callback passes the `ScanResult` together with the ranging `result`. Only the argument list tells these apart. The ranging branch and the "not ranged" fallback sit next to each other, so it is easy to misread which one attaches ranging data.

I am renaming the factory on `AccessPoint` into `fromScanResult` and `fromRangingResult`, and I am updating these calls to match. I am not adding a flag or folding everything into one method with a nullable ranging result, because two separate names make the intent clear at each call. The behaviour stays the same. The `map.remove` logic still builds each MAC address's access point from ranging data at most once, and the leftover entries are still reported without ranging data. The `AccessPoint` declarations and any other callers need the same rename; they still need a look. A test should check that ranged entries carry ranging data, that unranged entries do not, and that the count matches the input.